The license-metadata parser imports the library's Result type under an alias, LicenseMetadata. That makes the public signature of parseLicenseMetadata read as if it returned a distinct type, which it does not. Callers and readers should see the real type name, matching how the rest of the codebase refers to it. The parsing behaviour should stay exactly as it is now.

Right now the file imports com.mikepenz.aboutlibraries.util.Result under the alias LicenseMetadata. It uses that alias as the return type of parseLicenseMetadata and in both constructions: the successful one built from libraries and licenseList, and the empty fallback in the catch block. The alias hides what the function actually returns, and someone searching for usages of Result will miss this file. Other files are dropping their import aliases at the same time, such as Keep and Initializer in the appcompat injecter, so this is part of a wider cleanup rather than a one-off.

I'll import Result directly and write Result everywhere the alias appears. Adding a typealias would just move the indirection somewhere else, so I won't do that. Nothing about parsing changes. A missing "licenses" or "libraries" key, or any other Throwable, still gets logged and returns empty lists. I should check whether a Kotlin Result could clash with the import, but an explicit import wins over the default one. A test should confirm that valid JSON still produces the libraries and that malformed JSON gives empty lists.